Several UI tests repeat the same scaffolding: sending a started activity's intent through a parcel, pressing the positive button of a dialog, and loading the active profile's calendar events. The copies drift apart and make each test harder to read. Tests should share one way of doing each.

In BloodCountChartTest the setup clicks the chart menu item and takes the next started intent. It then writes that intent into a Parcel, rewinds it and rebuilds it with Intent.CREATOR before building BloodCountChartBuilder. The reason is that the platform hands intents over in parcels, so extras that don't survive parcelling should fail here as they would on a device. The same shape of boilerplate appears in other tests, for example the dialog clicks and the profile/event loading in TrackerTest. I'm moving this into the shared Pages test helper as a parcelled(intent) method, next to ok(), profile and event.

With the helper, this test builds the activity from Pages.parcelled(intent). The android.os.Parcel import goes away. The behaviour is unchanged because it is the same write, rewind and createFromParcel sequence. I keep the parcel round-trip rather than passing the raw intent, which is what ToolsTest does for FileBrowser. Skipping it would hide bugs with extras that don't parcel. The existing chart assertions stay as they are and should still pass.